The podcast player activities rely on a scattered set of helper types and callback names that have since been consolidated. The play-or-stream setting, the track-info loaded callback, and the helper that supplies the fallback "listening to" name for share intents now live elsewhere under new names. The activity still refers to the old ones, so it no longer lines up with the rest of the player code. It needs to use the consolidated types and helpers. Sharing, the play/stream default, and the track-info dialog must keep working exactly as they do now.

Right now this activity keeps its play-or-stream preference in a field typed as PlayerType, defaulting to STREAM. When it builds a share intent and cannot describe the current track, it falls back to getString(R.string.listening_to, ...) with a label taken from PreferenceUtils.getLabel(this, selectedIndex). It does this in two places, once for the current playlist item and once for the item from the context menu. For the track-info dialog it creates anonymous TrackInfoLoadedListener2 instances whose onTrackInfoLoaded(TrackInfo2) either marks the URI as bad HTML when the result is null or empty, or shows the dialog. None of this is broken in itself. The problem is that the sibling activities are moving to a shared vocabulary, and this one has to follow or it will stop compiling against the shared code.

The change is a rename and re-home, not new behaviour. The field becomes PlayMode with the same STREAM default. The fallback label comes from AppUtils.getAppName(this, selectedIndex), still keyed on selectedIndex. Both listeners become TrackInfoTask.Listener implementing onTrackInfo(TrackInfo2). I keep the listener bodies as they are: the null-or-empty check that sets lastBadHtml, the pendingAudioItem bookkeeping, and the showTrackInfoDialog call all stay put. I am not folding in the null-to-empty normalisation another activity does, because that would change behaviour here. I also need to check that AppUtils.getAppName returns the same string PreferenceUtils.getLabel did for a given index, including the -1 default of selectedIndex, since the name suggests it might return the app name regardless of index.

Other places probably need to match. Any code that reads the preference into playerType, likely through a PodcastPreferences getter that is being renamed to getPlayMode, has to be updated, and so do the imports for PlayMode, AppUtils and TrackInfoTask. A test should check three things: the share text falls back to the same "listening to" label when describeTrack returns empty; a null or empty track-info result still records lastBadHtml; and a non-empty result still opens the dialog.